Verbose-logging guards around the codebase call Log2.isLevelEnabled with a bare literal 2. Nothing says which level that is, and the check can quietly drift from the platform's level scheme. Every such check should name the Android verbose level, so readers know when the extra logging runs.

In JsonArrayResponseHandler, the array is parsed and then logJsonArray runs only when Log2.isLevelEnabled(2) is true. The 2 is a magic number. It is meant to be verbose, and android.util.Log.VERBOSE has the value 2. Swapping in the constant keeps the behaviour identical and makes the intent plain. I'll use the platform constant and not a new Log2-specific one, because the level scheme is Android's. Log2 probably compares against those values already, though I should confirm that in Log2.

This same literal sits in many places. I'll make the same swap in ContentResponseHandler, the JSON object handlers, HttpRequest, the loaders and dispatcher, and the sync tasks. That includes the negated checks in BaseLoginRequest, which keep their negation. Each of those files needs the android.util.Log import. A test for this file only needs to show that array logging still runs when verbose is enabled and is skipped when it isn't.